The comparator factories, such as byProtocolName in ServiceObjectVo and byStatusCode in WorkGroupInfoVo, build a comparator into a temporary local only to return it on the next line. The extra variable is noise. They should read as a direct return, with ordering behaviour unchanged.

Right now byProtocolName builds an anonymous Comparator<ServiceObjectVo>, assigns it to a local named comparator, and then returns that local. The variable has no other use, so it only adds a line and a name for the reader. The compare body orders by left.getProtocol(0).compareTo(right.getProtocol(0)). I leave it exactly as it is, because this is a readability cleanup and not a change to how lists sort.

I considered switching to a lambda or Comparator.comparing. Both would change the form more than needed and make the cleanup harder to review, so I keep the anonymous class and return it directly. byStatusCode in WorkGroupInfoVo has the same pattern and gets the same treatment, so the factories stay consistent. Existing sorting tests for both comparators should pass unchanged. There is no new behaviour to pin down.